ServiceActivity sets its light status bar, the one with dark icons, through its own inline version check and system UI call. YinSiActivity already has a helper for the same setting. ServiceActivity should use that shared behaviour so both pages stay consistent.

Right now ServiceActivity colours the status bar white through YinSiActivity.setStatusBarColor. It then sets the dark-icon flag itself: it checks Build.VERSION.SDK_INT against M and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That duplicates logic that YinSiActivity already keeps in setAndroidNativeLightStatusBar, which is private today. The comment even says this page should match the privacy page, so the two copies could drift apart.

I'll widen setAndroidNativeLightStatusBar to package-private, since both activities sit in the same package. Then ServiceActivity calls it with dark = true, and the Build import goes away. The helper's body is only partly visible to me. I still need to confirm that it does its own API-level guard for pre-M devices and how it treats existing visibility flags, because the old call replaced every flag. A quick check on an API 23+ device and a pre-M one should show dark icons on the first and no crash on the second.